The song popup menu's click handlers for play next, add to queue and add to playlist carry unclear names with a trailing "2", which says nothing about what they act on and invites confusion with similarly named listeners elsewhere. They should be renamed so each name plainly says it handles a single song's menu action. Behaviour must not change.

SongPopupMenu wires three rows (pw_song_play_next, pw_add_song_to_queue and, when not removing from a playlist, the add-playlist row) to package-private listeners named PlayNextClickListener2, AddToQueueClickListener2 and AddToPlaylistClickListener2. Each takes the popup and the Song. Their behaviour is fine, but the trailing "2" is unclear and gives no hint of scope. I am renaming the classes, their files and constructors to SongPlayNextClickListener, SongAddToQueueClickListener and SongAddToPlaylistClickListener, and updating the three construction sites here. The Song prefix says what each acts on, which seems better than a bare name that could clash with other listeners.

The fields, constructor arguments and bodies stay as they are. The documented behaviour stays too: enqueueing without a check against the current song, and passing only the song id as "SONG_ID". RemoveFromPlaylistClickListener keeps its name. I still need to search for any other references to the old names, since the classes are package-private. No new test is needed beyond a clean build and a quick check that each menu row still works.